The font gallery adapter still uses placeholder parameter names, arg0 and arg2, which hide what its callbacks receive. It also builds the asset path with a pointless empty-string concatenation. Clean both up so the adapter reads clearly, without changing what it returns or renders.

In this adapter, getItem takes arg0 and returns that index unchanged. The Javadoc already says it returns the position itself, not the font file name. getView names its third parameter arg2, but the parameter is the parent ViewGroup. It inflates R.layout.adapter_text_view with a null root and never reads arg2, so renaming it is purely cosmetic. The typeface path is fontPath+list[position]+"". Since fontPath+list[position] is already a String, the trailing empty string adds nothing.

I'll rename arg0 to position and arg2 to parent to match BaseAdapter's own naming, and drop the +"". Behaviour stays identical. getItem still returns the position, and the layout is still inflated with a null root and given its typeface from assets on every call. Only the call sites inside this method refer to the renamed names. This belongs with the same naming cleanup in the other classes, where parameters like arg1 become which and unneeded casts are dropped. A test would only need to confirm that getItem still returns its argument.